The crystal desert biome class is cluttered with casts that add nothing. Its climate parameter point is built from long double literals, each cast down to float. The ambient particle is cast to SimpleParticleType, and the custom monsters are cast to raw EntityType. This makes the ranges hard to read and compare, and the raw casts bring unchecked warnings. I want the class to read cleanly, in line with the other biome classes getting the same cleanup. The biome must behave exactly as before: same climate ranges, same particle and chance, same spawns.

Right now CrystaldesertBiome builds PARAMETER_POINT from ranges such as (float) 1.066666746139526 and (float) -1.399999976158142, mixed with plain float literals like 0.26666668F and -0.6F. The Javadoc even has to explain that the casts turn double literals into the nearest float. In createBiome, the particle passed to AmbientParticleSettings is cast to SimpleParticleType. Both custom spawns, SUCCUBUS and LADY_DEATH, are cast to raw EntityType before going into MobSpawnSettings.SpawnerData. None of this changes behaviour, but it hides the real values and the raw casts produce unchecked warnings.

For the climate ranges I want each bound written as the float literal that the cast already produces, so the stored values do not move at all. (float) 1.066666746139526 is 1.0666667F, -1.399999976158142 becomes -1.4F, 0.10999999940395355 becomes 0.11F, 0.39629071950912476 becomes 0.39629072F and 1.1962907314300537 becomes 1.1962907F. (float) 1 and (float) 0 become 1F and 0F. One bound needs care: (float) 0.19999999403953552 is the float just below 0.2F. Writing 0.2F would round up to the next float and quietly change the erosion lower bound. So that one stays 0.19999999F. I could switch everything to doubles, but the existing literals like 0.26666668F and -0.6F are already floats. Matching those is the smallest change and keeps the bits the same. With the casts gone, the Javadoc sentence about the (float) casts no longer applies, so it goes, and the note about the ParameterPoint order stays.

For the particle, dropping the (SimpleParticleType) cast only compiles if LunasDreamWorldModParticleTypes.LIGHTNING_MOON.get() is declared to return SimpleParticleType. That is probably true, since the registry entries look typed. I still need to check the declaration in the particle types init class before relying on it. If it is typed more broadly, then the cast is doing real work and should stay. The same goes for LunasDreamWorldModEntities.SUCCUBUS and LADY_DEATH. If they are registered with a concrete EntityType<...> generic, the raw cast is redundant and removing it clears the unchecked warning. If they are wildcards or raw, removal would still compile but gains less. Either way the runtime object is the same.

The unused SimpleParticleType import has to go once the cast is gone, or the build will warn about it. The other biome classes (BlueStormLightBiome, Coldcave, IceHardCave and others) have the same casts and should get the same treatment at the same time. That keeps the codebase consistent rather than leaving one style in some files and another elsewhere. In IceHardCave there is a comment warning of a ClassCastException from the cast. That comment becomes stale and should lose that sentence. Any other comments in those files that describe the casts need the same check.

Edge cases are mostly about float rounding. Every new literal must round to exactly the same float as the old cast. The 0.19999999F case is the one where the "obvious" shorter literal would be wrong. The negative bound -1.4F needs the same check, and -1.4F does land on the same float as the old cast. The spawn weights and group sizes (3, 1, 2 and 5, 1, 2), the 0.003f particle chance, Precipitation.NONE and the temperature and downfall values are all untouched.

A test should pin the PARAMETER_POINT bounds to their current values. The cleanest check compares each Parameter's min and max against the values produced by the old double-cast expressions, so any rounding slip fails. Beyond that, the project should compile cleanly with no unchecked or unused-import warnings from these classes. Building the biome through createBiome should still succeed and yield the same particle type and monster spawner entries.